On the edit-article screen, tapping to add an image asks for microphone access, which has nothing to do with picking a picture. If the user refuses a permission, they see a meaningless "222" message. Image compression failures before upload are also not handled. The picker should ask only for the permissions it needs, and a refusal should show a clear warning.

When image1 is empty, the add-image click requests everything in permissionsGroup through RxPermissions. That group currently has camera, write storage, read storage and RECORD_AUDIO. RxPermissions emits true only when every one is granted, so a user who declines the microphone never reaches showImagePicker, even with camera and storage allowed. I'll drop RECORD_AUDIO from the group. I'll also reword the comment that says "all four" so it doesn't go stale if the count changes again. The denial branch calls toastSuccess("222"), which is a leftover placeholder sent through the success style. I'll switch it to toastWarning with a real "未获得权限" message. I'm keeping the request grouped rather than asking per permission, because the picker really does need camera and storage together.

The Luban compression subscription near uploadImage has only an onNext Consumer. If compression throws, the error goes nowhere useful. I'll add an error Consumer that logs throwable.getMessage() through L.d, so the failure is at least recorded. Whether the manifest still declares RECORD_AUDIO for other screens needs a separate look. To test, deny camera and storage and check for the warning toast, grant them and check the picker opens without any microphone prompt, and check that a failed compression produces a log entry instead of an unhandled error.